The swipe-menu creator for the form (planned questionnaire) list is tied to WriterCaseAddHistoryActivity, so the patient-management screen cannot use the same "send/delete" menu for its questionnaire list. Any activity that shows such a list should be able to share this menu.

Right now QuestionMenuCreator keeps a field of type WriterCaseAddHistoryActivity, and its constructor accepts only that type. ManagePatientElvItemActivity also needs this menu for its plan and questionnaire list. At the moment that screen builds a separate PlanMenuCreator instead. The narrow parameter type is the only thing blocking reuse. I widen the field and the constructor to android.app.Activity, which means importing it. I also make the Javadoc say plainly that this menu is for planned questionnaires. FileMenuCreator gets the same change from ManagePatientElvItemActivity to Activity, so both creators can be used the same way.

I could add a shared interface, or subclass per activity. Those are heavier than needed, provided the creator's body uses the activity only for things every Activity has, such as a Context for resources and dimensions. I still need to check the rest of the class for calls that are specific to WriterCaseAddHistoryActivity. In ManagePatientElvItemActivity, createPlanMenu switches to QuestionMenuCreator. What I want to pin down in testing: unsent forms show both "send" and "delete", sent forms show only "delete", and this holds on both screens.